The registration test taps the register button on the login screen but never checks that the button is visible. It relies on whatever login mode the shared preferences happen to hold. The test should pin the app-credentials login mode and confirm the register button is shown before clicking it, so it reflects what a real member sees.

Right now memberGetsCodeByEmailRegistersAndIsIdentified builds VirtualGymLoginActivity with the MACADRESS extra, calls performClick on bt_regist, and moves on to OnVirtualGymRegistActivity. performClick works even on a view that is not visible, so the test can pass when a member could never reach registration. The login screen probably decides whether to show bt_regist from the "tipoLogin" preference. If so, the test depends on whatever value is left in prefs() from earlier tests or from a default.

I'll write "Credências de entrada na aplicação" into tipoLogin with commit() before the activity is built, so it is read during setup. Then I'll assert that bt_regist's visibility equals View.VISIBLE before the click. That needs the View import. I'd still like to check how the activity maps other tipoLogin values, but this test only needs the credentials mode. No production code changes.